On the instructor-led training screen, the per-session buttons do nothing. Tapping "add to calendar", "join webinar" or the grade option leads nowhere, because the fragment's handlers are empty. The screen has also fallen behind the reworked session model, the status types and the bottom-sheet, logging and threading helpers, so it no longer lines up with the rest of the code. Each session button should do its job: add the session to the calendar, join the webinar, or show the grade sheet. The session sheet should keep opening, closing and restoring after a pause as it does today.

Today `IltFragment` subscribes to `adapter.lifecycleActions` and routes it to `onBackPressedAction()`, which is an empty body. `onJoinWebinar` and `onShowGradeSheet` take `Any?` and are empty too. Every session button therefore gets swallowed. The behaviour for these taps already exists as `AddToCalendarAction`, `JoinSessionAction` and `SessionJoinAction`, each a `(SessionItemModel) -> Unit` that takes the fragment. They are file-private, though, so the fragment cannot reach them.

The smallest fix is to widen those three classes to `internal` and have each handler build one with `this` and invoke it with the clicked item. I could inline their bodies into the fragment, but that would grow an already long class. Keeping them as small callables leaves each action testable on its own. The calendar stream should come from `adapter.addToCalendarClicks` rather than `lifecycleActions`, since that stream carries the item. `onBackPressedAction` keeps its name but now takes a `SessionItemModel`. The actions probably reach into the fragment for a dialog helper. The injected one is private, so I'll expose it through a public `dialogHelper` getter instead of making the delegate itself visible.

The handlers need `SessionItemModel`, so the fragment has to move off `SessionItem` as well. `getSelectedSession` and `showSessions` change type. The button morph lookup in `holder.sessionBindings` is keyed by `sessionId` instead of `id`. The name and description passed to the sheet come from `instructorName` and `instructorAvatar`, both at click time and on resume. The status checks follow the renamed types. The unpadded, `ilt_header` case is `SessionStatusAvailable`, and the `ilt_pending_instructors_reply` branch now matches `SessionStatusCancelled`. That last mapping deserves a second look against what the model means by each status.

The sheet and helper APIs moved as well. `AssignmentBottomSheet` now lives in `helpers` and `Logger` in `logging`. `runOnMainThread` comes from `app.helpers`. The sheet's `isShowing` and `currentState` are now properties, and a saved state answers `isOpen()` instead of `isShown()`. `sessionStateProvider.create` now takes `header`, `content`, `parentView` and `initialState`. The `LoadingTextSheetContent` goes in as the header, and its padding is adjusted through `getContentView()`. `GradeSheetView` is now an `AssignmentBottomSheet.Content`, so it becomes the sheet content where `SessionJoinAction` used to be passed as a state callback. `requireView()` is the parent view. `Lifetime` is now an alias for `AppUtils`, so the empty watcher for off-screen rows uses `Lifetime.INSTANCE`.

Some edge cases have to hold. With the sheet open, back press must still dismiss it and return true. `onResume` must reopen the sheet only when the saved state is open and the status and both session fields are present, then clear the saved state so a second resume doesn't reopen it. Clicks on rows that are off screen, or that aren't a `SessionViewHolder`, should still complete at once without morphing anything. When the fragment has no context, the actions themselves return early, so handlers may fire after detach without crashing.

A test should pin down a few things. A calendar click invokes `AddToCalendarAction` with the clicked item. A join click reaches `JoinSessionAction` and a grade click reaches `SessionJoinAction`. The loading morph finds its binding by `sessionId` and returns to idle after loading ends. The pause and resume cycle reopens the sheet in its saved state exactly once. The header text and padding should also be checked for each status, so that the renamed status types are actually wired to the intended strings.